Pressing back on the splash screen should close it for good. Nothing checks today that a user who backs out of the splash is not pulled back into the main screen a moment later by its timed hand-off. I want a regression test that pins this down.

The existing tests in StartActivityTest launch StartActivity with the launcher intent, let the main looper run, and check through AppTest.nextStarted that MainActivity comes next and that the splash finishes. That points to a delayed hand-off, probably a posted runnable or timer. No test covers the user leaving first. If that pending work outlives the activity, MainActivity can open after the user has already left, or run against a destroyed activity. I'll set the "guideline" preference to "false", which I take to be the branch that heads to MainActivity, press back, and assert that the activity is finishing.

I need ActivityController, not just the built activity, so I can drive pause, stop and destroy the way a real back-out does. That way the test holds whether the cancel lives in onBackPressed, onPause or onDestroy. After that I idle the main looper for 2100 ms, which is probably longer than the splash delay. I check peekNextStartedActivity on the shadow for null, because the nextStarted helper probably expects an activity to have been started.